Place search in GeoSearcher fails or returns wrong results when the query contains spaces, Chinese characters, or symbols like & and #. The JSON search payload needs to reach the search service intact, so that any keyword the user types gives correct results.

Right now GeoSearcher builds the search URL by serializing the request with Gson and pasting the raw JSON straight into the postStr query parameter. That JSON holds braces, quotes, colons and the user's keyword, which may contain spaces, non-ASCII text or characters like & and #. An & inside the keyword would cut the parameter short. A # would start a fragment. Spaces and raw multibyte characters may be rejected or mangled before HandlerUtils.get sends the request. So the server probably gets a broken postStr.

The fix is to percent-encode only the JSON value with android.net.Uri.encode, leaving the fixed parts of the URL (type=query, tk) untouched. I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into + (form encoding) and needs a charset and exception handling. Uri.encode does UTF-8 percent-encoding directly. Building the whole URL with Uri.Builder would also work, but that rewrites more than needed. I still need to check whether HandlerUtils.get encodes the URL again, because double encoding would break things. A test should search for a keyword with a space, Chinese text and & and confirm the postStr the server receives decodes back to the original JSON.